The fragment-switching helper in this activity base class does not build against the Android support library. Its calls to begin a transaction, hide, show, add and commit fragments use single-letter method names that don't match the public FragmentManager and FragmentTransaction API, so any activity built on this class cannot compile or run. It should behave as intended: registered fragments are added to the container hidden, and switching by class or by name hides the current fragment and shows the chosen one in a committed transaction.

Right now every fragment operation here goes through methods named a(), b(), b(Fragment), c(Fragment) and a(int, Fragment). It is unclear what they are meant to be. They are not the public support-library methods, and they aren't even used consistently: the two switchFragment overloads end their transaction with a no-argument b(), while the method that registers fragments ends with a no-argument a(). Reading the surrounding logic, the intent is clear. The call on getSupportFragmentManager() starts a transaction, b(fragment) hides the current fragment, c(fragment) shows the target, a(id, fragment) adds to the container, and the no-argument calls in the finally blocks commit. So I'm mapping them to beginTransaction, hide, show, add and commit.

I'm keeping the structure as it is: the try/finally that always commits, the indexedFragments lookup by simple class name or by string, and the redundant tx != null check. That way only the API calls change and the behavior stays the same. I could use commitAllowingStateLoss instead of commit, but nothing here suggests that is wanted, so plain commit matches the apparent intent. One edge case to note: if indexedFragments has no entry for the key, the current fragment is hidden and currentFragment becomes null, so nothing is shown. That is unchanged.

Other classes in the project probably call the support library with similar names, so they still need a look. A test should check that registering fragments adds each one to the container id in a hidden state, and that switching hides the previous fragment, shows the requested one, and updates currentFragment.